With no cities loaded, or with an empty city list, the city index list still reports one row, so a blank or broken entry shows up where the list should be empty. An empty city list should give an empty list, so the empty state looks right and nothing tries to draw a row that has no city behind it.

Right now getCount returns sectionStarts.size(). The field comment says sectionStarts always starts with 0, and a null or empty city list leaves it as [0]. So with no cities the adapter reports one row. getView or getItem for that row probably then reaches into an empty cities list, or draws a header with nothing under it.

I could change how sectionStarts is built so it stays empty when there are no cities. But the invariant that it always begins with 0 is probably relied on by the section lookups, such as getPositionForSection and getSectionForPosition, so I would rather not break it. The smaller fix is to keep the invariant and make getCount return 0 when cities is empty. I also update the field comment so it no longer claims [0] means one row.

A test should cover three cases. An empty list and a null list both give a count of 0. A non-empty list still gives one row per section start. The section index methods should still behave on an empty list, which needs a look.